Sharing a product by text message crashes the app on devices that lack the stock messaging app. The SMS share goes straight to that one app's compose screen, and when the app is missing nothing catches the failure. Instead, the seller should get the usual failure message and the app should keep running.

In ProductShareDialog, shareSms builds the message text from the title, price, stall address and link. It then sets up an intent aimed at com.android.mms by explicit class name and calls parent.activity.startActivity directly. Many devices ship a different messaging app. On those, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The other share dialogs (order, stalls, QR code, the tab product dialog) follow the same pattern, so the same fix goes into each of them.

I could switch to an implicit SENDTO intent or resolve the activity before starting it, but that would change which app opens, and that is a larger decision. For now I keep the explicit target. I wrap startActivity in a try that catches ActivityNotFoundException and shows R.string.text_do_failure through parent.activity.getPhotoLoader().showUiToastById, the same toast path used elsewhere. That means importing ActivityNotFoundException and the app's R class, and rewording the comment to say the user is told the share failed. A test should enable Robolectric's activity checking so that unresolvable intents throw, trigger the SMS share, and check that the failure toast appears with no crash.